The shared date style constants have names that do not match what they print. The one called "year" is used for full day-month-year dates, and the one called "day" is used for year-only labels. Call sites read as if they were wrong. The constants should be named for the output they actually produce, and no formatted text should change.

Today `DateStyle` builds three `DateStyleFormatter` instances with kinds 0, 1 and 2, named `yearStyle`, `dayMonthStyle` and `dayStyle`. Callers map `DateLayout.TYPE_DAY_MONTH_LONG_YEAR` to kind 0, `TYPE_MONTH_LONG_YEAR` to kind 1 and `TYPE_YEAR` to kind 2. `YearPeriodFormatter` uses `dayStyle` for year titles, and `MonthReportFragment` uses `dayMonthStyle` for month titles. So the names are effectively reversed relative to the layouts they serve. I could swap the kind numbers instead, but that would silently change output for every caller. Renaming keeps each kind bound to the same layout. That means kind 0 becomes the day-month-year style, kind 1 the month-year style, and kind 2 (the default branch of `format`) the year style.

The main hazard is that the name `yearStyle` survives but now points to kind 2 instead of kind 0. Any reference I miss still compiles and quietly changes its output. I have to update every use: `CompareActivity`, `LineGraphActivity`, `YearPeriodFormatter` and `MonthReportFragment`. `CompareActivity` qualifies these through `DateFormatter`, not `DateStyle`, so I need to check what that resolves to. A test should pin down that each `DateLayout` still yields the same formatted string for a sample encoded date.